The nested-file start task still depends on the old fragment's companion loader type, which is going away, and it loads files through a separate helper. It should take the shared list-loader scope and run the existing start-list loading step, the same way the global-files start task does.

Right now NestedFileStartTask takes a NestedFile11Frag.Companion.SetListAtStartCoroutine and exposes a plain suspend run(). That run hides the list with getStartView, calls loadStartList(loader) inside withContext(Dispatchers.IO), then calls initFileStartView. The loading logic already lives in the SetListAtStartCoroutine class built on ListLoaderScope. That class appends each selected defList entry to checkedFiles, so the task should hand it the scope directly. I'm doing the same thing in GlobalFilesStartTask, MultiSelectTask and SelectAllTask, so all four build the coroutine on IO with a null completion and call invokeSuspend(Unit) on it, and this task and GlobalFilesStartTask also become SuspendBlocks that override invokeSuspend.

I'm adding a secondary constructor that takes a Continuation so the task matches how the other blocks are built. It ignores the completion. The order stays hide, then load on IO, then show. A test should check that order, that defList entries selected at the start end up in checkedFiles exactly once for a single run, and that callers still using run() or the old loader type are updated.